A memoizing supplier is declared Serializable, but a copy that has been serialized and read back cannot be used: asking it for its value fails instead of computing it. A round-tripped supplier should work like a fresh one and return its delegate's value.

MemoizingSupplier keeps `initialized` and `value` transient, which is right, because a copy should compute again. Its `lock` is also `final transient Object`. Java deserialization does not run field initializers for a Serializable class, so on a deserialized copy `lock` is null. The first `get()` presumably synchronizes on that lock and fails. Because the field is final, I cannot easily set it again in a `readObject` hook. A `readResolve` that rebuilds from `delegate` would work, but it adds a method just to work around the field. The simplest fix is to make the lock itself serializable and drop `transient`. `new Object[0]` is an empty array, and an empty array is serializable, so the copy arrives with a lock of its own. A comment should say why the lock is an array.

The test needs a delegate that can itself be serialized. `Suppliers.ofInstance("x")` fits. I serialize the supplier to bytes, read it back, cast the result to MemoizingSupplier and assert that `get()` returns "x". That proves the copy has a usable lock and still computes, since its cached state was not carried over.